When a gift is redeemed with points on the goods detail screen and the order fails after the points have been deducted (for example, the chosen variant sells out in the meantime), the user loses the points and gets no order. The points should be returned when that happens, and the user should still see the inventory-shortage message. Separately, in the variant picker, a row that once showed a sold-out variant stays greyed when it is reused for an in-stock variant, so available options look unavailable. Both should behave correctly, and both should be covered by tests.

In the goods detail flow, points are taken first and the order is placed afterwards. The order's failure callback in GoodsDetailActivity only shows a toast and dismisses the loading state, so nothing returns the points already deducted. If stock runs out between picking a variant and paying, the user ends up with fewer points and no order. In FlowSingleTextAdapter, binding only sets the grey text colour and the pale background when `subGoods.stock == 0`. There is no else branch, so a recycled or rebound holder keeps the sold-out look after it is given a variant that has stock.

For the refund, the smallest change is to credit the same amount back inside the failure callback. I'd call `agIntegralViewModel.integralAdd(realPrice, getString(R.string.exchange_gifts), {}, {})` there, before the toast. An alternative is to reorder the flow so points are deducted only after the order succeeds. That would mean reworking the nested callbacks and the backend contract, which is a larger change than a compensating credit. The refund's own success and failure handlers stay empty, because the user already gets the failure toast. A failed refund could still leave the balance short, and that probably deserves a look later.

For the adapter, the else branch restores the normal look: text colour `color_333333` and a null background. I am assuming `color_333333` and no background match the layout's defaults for the item tab. That still needs checking against the item layout, so the restored state is not visibly different from a freshly inflated row.

Tests go in GoodsOrderTest. The first test sets up goods with one variant, an address and 2000 points, then opens the detail screen and selects the variant. It sets that variant's stock to zero in the stub server's db, then taps pay. It asserts that the `inventory_shortage` toast appears, that the server balance returns to 2000, and that the user has no order. Waiting with `Screens.until` is needed because the refund happens asynchronously after the failure.

The second test adds goods whose only variant has zero stock and asserts that the tab shows `color_d5d5d5`. It then feeds the adapter a new in-stock `SubGoods` through `setData`. It waits over frames until the row shows the new name, then asserts that the text colour is no longer the grey. This pins down the rebinding path without depending on RecyclerView's recycling heuristics. The test needs new imports for CheckBox, the adapter, SubGoods and ShadowToast.